SchemeUriHandler still relies on the older logging helper and on the old name of the whitelist check in ConfigRepository. Both have moved to new APIs elsewhere in the project. The handler should use the current ones so it keeps compiling and behaves the same when it blocks hosts that are not whitelisted.

SchemeUriHandler parses the target URL and reads its host. If the host is empty, or if ConfigRepository says it is not whitelisted, it sets finalUrl to Uri.EMPTY. If parsing throws, it also sets finalUrl to Uri.EMPTY and reports the exception through AppLog.logException. The project is moving its logging onto app.net.Logger and renaming the whitelist check on ConfigRepository to isHostWhitelisted. This file still points at the old names, so it probably won't compile once those are gone.

I'm only swapping to the new names. The condition stays as it is, including the empty-host short-circuit, which runs before the host!! dereference, and both failure paths still produce Uri.EMPTY. I should confirm that Logger.logException accepts a general Exception and that isHostWhitelisted takes a String the same way the old method did. I should also check for any other callers of the old names. A test should confirm three cases: a whitelisted host passes through, an empty or unlisted host gives Uri.EMPTY, and a malformed URL gives Uri.EMPTY with the exception logged.